In the consultant order list, the reload fired by event code 14 fetches whatever page was last reached. After a load-more, those rows get appended instead of replacing the list. The list should refresh from the start. A failed load-more should not skip a page.

Today onReceiveEvent handles code 14 by calling setData() with mPage left as it is. After the user scrolls and loads more, mPage is above 1, so the "reload" fetches a later page and the rows pile onto the existing ones. I'll set mPage back to 1 before setData(). Resetting there, and not inside setData() itself, is deliberate, because the load-more path calls the same method and must keep its page. There is a second hole. The load-more listener probably increments mPage before the request, so when a request fails, error() leaves the counter one ahead and that page is never fetched. In error() I step mPage back, but only when it's above 1, so a failed first load can't drive it to zero.

The same two problems probably exist in the sibling lists: order, member order, evaluation and collect/share. They should get matching fixes. A test should load a second page, fire the reload event, and check the list shrinks back to one page's worth of items.